In the alliance shop, reloading the data can schedule the expiry refresh again while an earlier one is still pending, so the shop refreshes more than once. The offer list also ignores the user's chosen sort direction. Refreshes should fire once per expiry, and offers should follow the selected order.

When listing data arrives, the presenter reads `expirationTime` and posts `refreshTask` on `handler`, delayed until that time. Nothing clears a callback that is already queued. Each reload therefore adds another pending refresh, and once they fire they can start further reloads. Before posting, I'll call `handler.removeCallbacks(refreshTask)` so only one refresh stays pending, set for the latest expiry. I prefer this to tracking a "scheduled" flag: a flag would keep an outdated delay when the expiry moves, and `removeCallbacks` is harmless when nothing is queued. If the expiry is already in the past, the delay is negative and the handler probably runs the task right away, which is acceptable.

The second problem is that `buildOfferList` gets `freeSlots`, the offer array and `1`, but not the presenter's `ascending` state. I'll pass it as `ascendingArg = this.ascending`. Other callers of `buildOfferList` still need checking to see whether they should pass it too. Tests should check that two reloads leave exactly one pending refresh, and that offers come back in ascending or descending order to match `ascending`.